The timeout account-switch listener dismisses its snackbar through the unclear names `M()` and `y()`, so readers cannot tell what the code does. The snackbar handling in `onSwitched`, `onLoggedOut` and `onError` should read as plainly as the rest of the class, meaning "if the snackbar is showing, dismiss it", with no change in behaviour.

Today each of the three callbacks, `onSwitched`, `onLoggedOut` and `onError`, does the same thing with the snackbar. It reads `snackbarRef.get()`, casts the result to `Snackbar`, calls `M()`, and calls `y()` if that returns true. From context these are probably the visibility check and the dismissal. The null check on the weak reference does not fully guard against the snackbar having been collected, because `get()` is called a second time after the check. I'm switching to the public `isShown()` and `dismiss()` so the intent is readable and does not depend on opaque member names. This only works if those two calls really are what `M()` and `y()` were. I'll confirm that against the Snackbar class in use before relying on it.

I'm leaving the duplicated block in all three callbacks in place and not pulling it into a helper. A rename is enough here, and it keeps the change minimal. Other call sites that still use the short names likely change alongside this. A test should check two things: a visible snackbar is dismissed on switch, logout and error, and a snackbar that is cleared or not shown is left untouched.